The agency/first-name/last-name contact search test never checks what happens when no last name is given. Add coverage confirming that a search by first name alone, entered in lower case, still filters correctly, so a null last name cannot silently break or widen the results.

The test for searchForUserContactInformationByAgencyFirstNameLastName checks a first result as ATSMITH Spanish. It then narrows the last name to "JO" and expects ATJONES LATIN. Every call keeps a last name on the criteria, so the path where the last name is null is never run. If the DAO builds its query badly for a missing field, that bug goes unseen. It might compare against null, or drop the first-name restriction along with the last name, and either way it would return nothing or everyone.

I'll reuse the same criteria object, clear the last name, and set the first name to lower-case "jo". The expected result is only ATSMITH Spanish, which pins down three things. A null last name adds no restriction. The first name is still applied. The match probably ignores case and works on partial input. The DAO needs no change for this, so it stays a test-only change. A short comment in the test says that without a last name, only the first name is a criterion.